The Robolectric tests each carry their own copies of small helpers. PortfolioTableTest and MainScreenTest each define a private way to read all stored shares and to check that an activity started the next one and is finishing. The two share readers do it differently. MainScreenTest also repeats the fragment-tag lookup for tabs, and AppStart has its own view finder. These helpers should live once in the shared test support, so every test behaves the same and new tests can reuse them.

In PortfolioTableTest, the private shares() goes through SingletonDataSourceMgr. It creates the DB instance against RuntimeEnvironment's application, opens it, and reads all shares. It never closes the store. MainScreenTest's shares() uses AppTestSupport.openStore(), reads, and closes. I want one version of this in AppTestSupport, and the open-read-close variant is the better one to keep. Moving PortfolioTableTest to it means the singleton and RuntimeEnvironment imports, and the local List import, are no longer needed there. One thing still needs a look: that openStore() sees the same rows the activities write through the singleton. It probably does, because MainScreenTest already depends on that. The PortfolioTableTest assertions will show it either way.

assertReopened in PortfolioTableTest and assertRestarted in MainScreenTest are the same check with a different target class. Both compare the next started activity's component class name and then assert isFinishing. I'm adding a shared assertStarted(Activity, Class) to AppTestSupport. I'll keep assertReopened as a thin wrapper that passes Portfolio.class, since its name reads well at the call sites. MainScreenTest calls assertStarted directly with TabPortfolioMainActivity.class.

While I'm in AppTestSupport, I'm splitting page() so that a new tab() returns the Fragment and page() returns tab(...).getView(). That lets MainScreenTest check tab classes without duplicating the "android:switcher:" tag string. AppStart can drop its private find() and take the first element of views(root, ViewPager.class), or null when the list is empty, so the behaviour with no pager stays the same. No new tests are needed. The existing tests should pass unchanged, which confirms the shared helpers match the old per-file behaviour.